In the Inmobi splash adapter, the guard that stops a second onADDismissed callback has a name that says nothing about its purpose. Anyone reading the countdown finish or skip-click code has to work out what it tracks. Its name should state plainly that it records whether the splash has already been dismissed. Behaviour must not change.

The field isAct starts false. Two paths set it to true: the countdown's onFinishCount and the click listener on count_down_view. The first path to run sets it and calls iSplashAdListener.onADDismissed() if checkSplashAdListener() allows. The other path then sees true and skips the call. The Javadoc already says the field is set once the splash is dismissed, by skip tap or timer, so no second dismiss goes out. The name "isAct" doesn't match that meaning. Renaming it to isDismissed makes each check read as what it does.

This is a pure rename of a private field. Its uses in the load flow's two callbacks are what need updating. I'll check for any other uses in the class, though since it's private nothing outside should touch it. The Javadoc and the inline Chinese comment still fit. A test should pin down that a skip tap followed by the timer finishing, or the timer followed by a tap, fires onADDismissed exactly once.